The view factories in the mine activity factory package have numbered names such as ProvidesFactoryEight, which say nothing about what they supply. Anyone reading an injector like the personal honour one cannot tell which view it wires up. They should be renamed to describe the view they provide.

PersonalHonourActivityInjector2's initialize builds sourceProvider from ProvidesFactoryEight.create(builder.module). It wraps it in MedalsPresenterFactory behind a DoubleCheck and hands that to the members injector. The factory supplies a MedalsContract.View2 from the AnnouncementViewHolder module, and its doc says it asks the module on every get with nothing cached. So in this injector it is the medals view factory, and the name MedalsViewFactory says that. The same applies to the sibling factories, which get names like InviteViewFactory, CardInfoViewFactory and EventsViewFactory.

This is a pure rename. The class body, the create signature and the Factory<MedalsContract.View2> type stay as they are. I keep the initialize order intact, since the comment warns that moving a line would capture null. Every injector that references a renamed factory must change with it, including MineViewInjectorK, MineInviteActivityInjector2, MineCardActivityInjector2, OfficialBgActivityInjector2 and others. Any leftover reference to the old names would fail to compile, so a clean build is the main check. A test could still confirm that the injector hands a non-null presenter to PersonalHonourActivity.